When deleting all polls fails on the poll detail screen, the full-screen loading indicator stays up and the enable switch remains off even though the polls still exist. The screen should recover and show the switch back on. A null polls response should not crash.

Right now the failure branch of the delete-all-polls callback only shows the "Issue removing all polls" toast. The loading indicator shown before the delete is never hidden on that path, and the switch the user turned off stays off, so the UI claims polls are disabled when they aren't. I'll hide the full-screen indicator and set switchEnable back to checked before the toast. The co-host and registry failure handlers get the same restore, so the three screens behave alike. Separately, getPollsResponse force-unwraps questions with !!, so a null response crashes. I'll return early after hiding the loading indicator, which leaves eventPolls and the adapter as they were.

A test should check three things. After a failed delete-all, the switch is checked and the indicator is gone. The success path still hides the indicator and finishes. A null polls response leaves the screen intact and does not crash.